The sales profit report code is hard to follow because the customer name is split out of the combined name-and-address string into a local variable whose name reads as "profit". The real profit values sit nearby under similar names, so every place that passes the customer name to the section and entry rows looks as if it passes a profit amount. This happens the same way in all three groupings: by invoice, by item and by customer. Give the name a fitting name everywhere it appears, including the comments that mention it. The report's output must not change.

Each of the three report loops in LapLabaPenjualan reads getNamaPelangganAlamat() into sNama. It takes the text before the first LRMA.sep into a variable called sLaba and the text after it into sAlamat. sLaba is then passed as the customer-name argument to every SectionItem and EntryItem constructor. The same loops also hold dLaba, sLabelLabaRugi and totalLabaSpasial, which really are profit amounts and labels. A reader who sees sLaba next to dLaba in a constructor call will reasonably assume it carries a profit figure, and the existing comment has to say outright that it is "passed on as the customer name". The name itself is the problem, and it slows down anyone working on the report.

I'm renaming sLaba to sNamaPelanggan, which matches the getter it comes from and sits well beside sAlamat. I also considered adding another comment at each use, or renaming the constructor parameter instead. A comment only patches over a misleading name at one spot, and the constructors already take this argument as a customer name. So the local variable is the thing to fix. Other classes in the project are getting the same kind of clean-up: meaningless or misleading locals are being renamed to say what they hold, and this change fits with that.

The variable shows up in all three blocks: the invoice grouping keyed on sNoNota, the item grouping keyed on sBarang + sSatuan, and the customer grouping keyed on sNama. In each block it is declared once and then used in one SectionItem call and one EntryItem call. The customer block also uses it to rebuild sBefore as the name plus LRMA.sep plus sAlamat. Every one of these uses has to change together, or the code won't compile. The rename is easy to do completely because the compiler catches any use I miss. Two comments name the variable: the one above the first split, and the one explaining why the rebuilt sBefore equals sNama. Both need rewording so they don't point at a name that no longer exists. I'll rewrap them, but their meaning stays the same.

The customer grouping deserves a careful look. Section breaks there depend on sNama.equals(sBefore). sBefore is rebuilt from the two halves, and that only works if the rebuild uses exactly the same halves produced by the split. After the rename the expression still joins the text before the first separator, the separator, and everything after it, so it reproduces sNama and consecutive rows of one customer stay in one section. The split itself still uses indexOf, and as the comment notes, a value without LRMA.sep makes substring throw. A pure rename doesn't change that, and fixing it would be a separate behaviour change, so I'm keeping it out of this change.

No argument order changes and no other class needs touching. The constructors get the same values in the same positions, so the section and entry rows look exactly as before. I'm not touching the profit and omzet sums, the laba/rugi label choice, or the setJumlahLaba overwrite on the section row.

Since the behaviour should be identical, the useful checks are regression checks. A test should confirm that section and entry rows in each grouping mode still show the customer name and address taken from the combined string. It should confirm that a run of consecutive rows with the same sNama produces a single section whose totals match the sum of its entries. It should also confirm that the per-section profit totals and labels are unchanged.